The UNICO PF 2016 ordinary-business income section still imports Trace, Sezione, Riga, MaggioreSommaColonne and ContenutoDocumento from the old sco v2 and sfe v2 packages. It should move onto the shared dic v4 library like the other UNICO sections, so the models stop depending on the older, split framework.

DeterminazioneReddito_ImpresaOrdinaria_PF extends DeterminazioneReddito_ImpresaOrdinaria from modUNICO2016. Today it pulls Trace from sco.common.v2, the liquidatori types from sco.liquidatori.v2, and ContenutoDocumento from sfe.documento.v2. Sibling sections are moving to dic.common.v4, dic.liquidatori.v4 and dic.documento.v4. That includes the 2016 classes such as DeterminazioneReddito_LavoroAutonomo, RedditoAttivitaAgricole and DeterminazioneReddito_ImpresaSemplificata, and the older 2014/2015 ones. This subclass has to follow them. If it kept v2 types while its parent probably moves to v4, the overridden signatures and any Riga or Sezione it passes around would no longer match, and it would not compile.

The fix is to repoint these imports only. The three modUNICO2016 imports stay as they are. I am not adding adapters or keeping v2 alongside, since the aim is one framework. I still need to check that the v4 classes offer the same constructors and methods this file uses, and that the parent class really is migrated in the same pass. A test should build the PF ordinary-business section and check that its computed results match what it gave before the move.